Several classes in the monitoring code use cryptic local variable names, such as `ni` for the network status in PingExecutor and `mon`, `sTR`, `pExe` and the misspelled `responce` in PingReceiver. They make the ping and monitor flow harder to read and review. Rename them to descriptive names, with no change in behavior.

In `PingExecutor.execute`, a `NetworkStatus` built from the context is held in a local called `ni`. It supplies the current connection type, which is checked for null before the exit. It also backs the case-insensitive comparison with a monitor's `connectionType`, the "connection" entry written into the errors object, and `getSsid()` for the wifi SSID check. The name `ni` says nothing about what the object is, so I am renaming it to `networkStatus` wherever it is used. The conditions, the error keys and the order of calls stay exactly as they are.

This is a pure local rename. The same kind of cleanup applies in the related classes: PingReceiver, MonitorConfig's JSON constructor parameter, and MonitorListAdapter's switch and manager locals. Because these names are locals or parameters, no callers need to change. There is no new behavior for a test to pin down, so the existing tests should simply keep passing and the build must compile. When I review the renamed code, I should check that no new name shadows a field or another local in the same scope.